With the random death-message system enabled, a player's death sometimes shows no custom message. The random pick can land on a value that matches none of the five configured messages. Every death should show one of the five messages, picked with equal chance.

Right now `zahl` is `(int) (Math.random() * 6)`, which gives 0 through 5, six possible values. There are only five messages, and the comment says the "6" was meant as five plus one. The messages are probably selected by matching `zahl` against 1 to 5, so a 0 matches nothing and the player gets no custom message about one time in six. The comment in the code even describes the range as 0 to 5, which confirms the extra value.

I could keep the 0-based range and renumber every branch, but shifting the pick to 1 through 5 is smaller and leaves the message mapping alone. Multiplying by 5 and adding 1 before the cast gives exactly 1 to 5 with equal weight, because `Math.random()` is below 1. The comments need updating to match. I should still check the branch numbering in both the killer-is-a-Player path and the other path. A test should check that 0 and 6 never occur and that each message key is reachable.